When two plants have the same health, or the same last call, sorting the garden by health or by last call can show them in an arbitrary order. Ties should keep the garden's own order, so the list stays stable between loads.

loadAllPlant takes a sort mode. I read mode 1 and mode 2 as the health and last-call sorts. Each probably orders on only that one key. When two plants tie, the database or the sort is free to return them in any order. So the list can shuffle between loads even though nothing changed, and a test cannot rely on the order. I need to check the ORDER BY, or the comparator, behind each mode.

The fix I prefer is a secondary key that falls back to the order the default garden listing already uses, probably the row id or insertion order. Reversing the whole sort or sorting again in Java would hide the problem instead of defining it. Both modes need the same tiebreak.

The test adds two plants, A and B, with the same two numeric fields, 0 and 5000. It then expects "AB" from loadAllPlant(1, 0) and from loadAllPlant(2, 0).